ReelOverlayView3 keeps one active poll panel. It needs to hit-test that panel and dismiss it before reusing it. Today LiveChatPollPanel is a standalone class, so the overlay cannot treat it the same way as a scrollable poll panel. A live chat poll should be hit-tested and dismissed like any other poll surface.

LiveChatPollPanel is a plain class today. It has only its long constructor and no relationship to ScrollablePollPanel, which supplies containsPoint and isAtTop. The overlay wants to hold its active panel as a single poll-surface type, hit-test it with containsPoint, and dismiss it before reuse. A live chat panel can't be held that way because it shares no type with the scrollable panel.

The smallest change is to have LiveChatPollPanel extend ScrollablePollPanel. It then inherits containsPoint, isAtTop and the new dismiss through the poll-surface interface that ScrollablePollPanel implements. I prefer this to implementing that interface separately on LiveChatPollPanel because it avoids duplicating the hit-test logic. It also means the panel can be read as a ScrollablePollPanel wherever the overlay expects one. The constructor stays as it is.

ReelOverlayView3 probably needs updating to hold its panel as a PollSurface and to call dismiss before reuse; that still needs a look. A test should confirm that a LiveChatPollPanel is accepted wherever a ScrollablePollPanel or PollSurface is expected.